Three problems, in the word list, the picture screen and the games. When the word list opens, drawing its rows should play no sound, while tapping a word's picture should play that word. On the picture screen, switching to a topic that has no meanings in the chosen language (for example Vegetables in Vietnamese) should show an empty meaning, not a meaning left over from the previous topic such as Fruits. In the games, starting a new game should reset the board without opening the result dialog. Users get stray audio, wrong translations and a misleading score popup today.

Right now the word list probably triggers audio while its rows are drawn, so sounds play that the user never asked for. The picture tap that should say the word needs a check too. On the picture screen, the meanings seem to be kept from whichever topic loaded first. When the user switches to Vegetables, which has no meanings stored for "vi", the dialog for a carrot probably shows a fruit's meaning by position. In pGame2 and pGame3 the new-game handler rebuilds cGame and calls ShowTuVung(0), then opens Dia_KetQua with the reset counters, so a score popup shows up right after a restart.

For wordListShowsTheTopicWithItsNotes, I clear the recorded sounds just before opening pListTuVung, because the earlier clicks on the cards may already have played audio. Then I check that nothing plays while row 1 (Apricot) is built. After tapping the picture, which opens the word, I check that raw("apricot_us") was heard. The test method now declares throws Exception so the new sound checks can run inside it.

For picturesShowTheWordAndSwitchTopic, I want Vegetables to exist in the database with an explicitly empty list under "vi", not to be missing. That way the test covers the real case of a topic with no meanings, and the loader has to clear what it shows instead of reusing the fruit values. After switching to Vegetables (8 items), I tap item 0 and check that the dialog shows "Carrot" with an empty textViewNghia. The fix in pImage or its data loading still needs a look: an empty or missing list must reset the meanings rather than be skipped.

In the games I simply drop the Dia_KetQua call from both new-game handlers and update the pGame3 comment that described it. GameTest should dismiss the final dialog, press bntNewGame1, and check "1/8", zero correct answers and no dialog showing. In pGame3 I also disable bntBoQua once the last word is done, as Next already is, so skip cannot push dem past Game.Size. Separately, the recorder intent should ask for "en-US", and WordCardTest checks that.